The store modal selector screen no longer compiles against the `StorePage` composable. The page's parameters have been renamed, and the call sites for both tabs still pass the old argument names. Update both tabs so the screen builds again and each tab keeps its own list, checked store, query flag, loading state and callbacks.

`StoreModalSelectorScreen` shows two pages in a pager, the user's stores at index 0 and the default stores at index 1. Each page renders a `StorePage` with named arguments `list`, `checkedStoreId`, `onChecked` and `onQueryChange`. The shared page composable now probably takes `items`, `checkedId`, `onCheckItem` and `onSearch`, in line with the naming the sibling selector dialog uses (`onCheckItem`, `onSearch`). With named arguments, every old name is a compile error. The screen's own callbacks were already renamed to `onSearchMyStore` and `onRetryMyStore` in the dialog, so the screen's parameters match what I pass through.

This is a pure rename at the call sites. The same state fields and callbacks go to the same slots. `newQuery`, `loadingState` and `onRetry` keep their names. I do not reorder the arguments or switch to positional ones, because named arguments keep the two tabs clearly separate. I also have to keep each page's checked id independent, as the comment there requires. I will still need to check the `StorePage` signature itself. A test should confirm that checking an item on one tab does not clear the other tab's selection, and that searching and retrying send the right tab's events.